The device model codes 198, 199 and 353 are written as bare numbers in several places: defaults, device checks, title-bar filters and saving after model detection. A mistyped code fails silently. I want each code to have one named definition used everywhere.

Right now SettingConfig sets DFT_DEVICE to the literal 199. isDevice198, isDevice199 and isDevice353 compare getDevice() against 198, 199 and 353. The same numbers also appear in the switch in TitleBarUtil and in the three saveDevice calls in BleSportsService, which follow the model-string checks, among them PD199N and MG353N. Nothing links these copies to one another, so a typo in any of them would still compile and the device would then be handled wrongly.

I'll point all of them at DEVICE_198, DEVICE_199 and DEVICE_353 in Constants. These need to be compile-time constants so the switch cases still compile. The values don't change, so devices already saved in preferences keep matching, and isDevice199 still returns true when nothing has been saved yet. I'll give the sleep window magic numbers (-4 and 86400) the same treatment. A test should check that saving each detected model makes the matching isDevice method return true and that the default counts as 199.